The adapters under the achievements, nominations and stats screens name their bound item variables in ways that don't fit the data. In the achievement sub-list adapter, each AchievementSub is held in a variable called `recordsMain`, as though it were a main record from some other screen. Constructor parameters elsewhere have misspellings such as "reords" and "acchievements". Readers have to stop and translate these names. Each name should say what the value holds, with no change to behaviour.

In `onBindViewHolder` of the sub adapter, the current item comes from `acheivementsSubList.get(position)` and is stored in `recordsMain`. That variable supplies the title, the subtitle, the drawable name passed through `Utilss.getResId`, the group-id check against 2 that centres the title, and the empty-subtitle check that sets the layout weight. The name looks like it was carried over from another adapter, since the main achievement, nomination and stats adapters use the same `recordsMain` name. Here it hides that the item is an `AchievementSub`. I'm renaming it to `achievementSub` and updating every use in the method. I'm not touching the field `acheivementsSubList`: renaming a field reaches further, and this change stays limited to locals and parameters. The same holds for the getter `getImag`, which belongs to the model class.

The same cleanup goes into the sibling adapters so they read consistently. Their bound items become `achievement`, `nomination` and `statsMain`. `MyLayoutManager` becomes `layoutManager`, and the misspelled constructor parameters are fixed. `getSubAchievementList` in DataBaseHelper gets the same parameter fix. All of these are local or parameter names, so callers don't change. The one risk is missing a use, and the compiler catches that. The title gravity and weight logic, the Glide loads and the nomination click handlers all stay exactly as they are. No new test is needed. The existing screens should render and behave as before, and a build that compiles confirms every reference was updated.